The order payment screen can crash while its spinners are being set up or restored. This affects the payment method, open-cash and cash-type dropdowns. Android can call a spinner's item-selected callback with no view, for example when the spinner is not yet laid out or after its views are recycled. Each handler casts that view to a TextView and restyles it without checking, so a null view throws. The screen should never crash in this case. Each selection should still record its code and toggle the related invoice inputs as it does today.

There are three onItemSelected listeners on the order payment fragment. They serve the pay method, open-cash and cash-type spinners, and each does the same first step. It casts the incoming view to a TextView, sets the gray color and a 14.0f text size, and then maps the position to a code through GlobalConstant. The open-cash and cash-type handlers also enable or disable the invoice inputs from that code. The framework does not promise a non-null view here. When it passes null, the restyling call throws a NullPointerException before the code is stored, and the fragment goes down.

The restyling is cosmetic. The important work is the code lookup by position. So in each handler I wrap only the color and size calls in a null check and leave the code lookup and the enable/disable logic alone. Returning early when the view is null would skip that logic and leave payMethodCode, openCashCode or cashTypeCode stale. That would be worse than an unstyled label. A try/catch would hide the real cause. I keep the three handlers separate rather than pulling out a shared helper, so this stays a small, targeted fix.

Edge cases follow from this. When the view is null, the selected item keeps its default styling until a later callback arrives with a real view. The position is still valid, because the handlers index the same lists the adapters were built from. A test should call each listener with a null view and a valid position. It should check that no exception is thrown, that the matching code field is set, and that choosing "N" for open-cash or "001" for cash type still disables the related inputs.